Opening an article has three problems. Tapping an older push notification opens whichever article was selected last, not the one that notification was about. Articles shown from the offline cache, and articles being refreshed, keep the loading spinner and its text on screen over the content. If fetching an article fails, an empty page can end up stored as the cached copy. Each notification should open its own article, the spinner should only appear during a real first load, and a failed fetch should never replace good content.

Today the page reads articleName and articleId only from the shared preferences keys "articleNameSelected" and "articleIdSelected". Those keys are global, so a newer push overwrites them and every older notification then opens the newest article. The fix is to carry the name and id as extras on the notification's intent and let them take priority when present. Other launch paths keep working because the preference values remain the fallback. Separately, the cached branch sets progressBar and progressBarText to VISIBLE even though the HTML is loaded at once, so both should be GONE there. In onPreExecute both are first set VISIBLE and then set VISIBLE again only when not in refreshMode. That makes the check pointless, so the default should be GONE and only a non-refresh load should show them.

The fetch's catch block prints the stack trace and then returns content.toString(), which after a failure is probably empty or partial, and the caller stores it under the article name. Returning the current htmlContent instead keeps what is already shown. On a first load with no cache it may be null, so I still need to check that the caller does not cache that. Tests should cover three things. With the server down and nothing cached, no preference is written. A cached or refreshed page leaves the spinner GONE. A notification intent with extras opens its own article.